The permission aspect refers to join point and exception types, and to join point and Fragment methods, by short unclear names (c_2, b_2, c(), a(), b(), x2()) that do not match the names AspectJ and Fragment publish. That makes the class hard to read and ties it to names the real libraries probably don't provide. It should use the libraries' real API with the same behaviour.

Right now checkPermission takes a c_2 and calls c() to get the target, a()[0] for the requested permissions, and b(...) inside onGranted to continue the intercepted call. For a Fragment target it calls x2() to get a Context, and getInstance throws org.aspectj.lang.b_2 when no instance is bound. From how they are used, these map to ProceedingJoinPoint with getTarget, getArgs and proceed, Fragment.getActivity, and NoAspectBoundException. I'll switch to those names and imports rather than add wrappers or aliases that keep the unclear names alive. Readers and tooling then see the advice contract directly.

Behaviour must not change. A target that is neither a Context nor a Fragment still gets no request and no callbacks. A Fragment whose getActivity returns null probably also ends with a null context and no request. onGranted still proceeds with a one-element argument array holding the granted permissions. That probably assumes the advised method takes only the permission array, and any Throwable from proceed is still only logged. Other files in the same set use similar unclear names for OkHttp, Glide and Lottie types and get the same treatment, so this fits that work. Tests should cover these cases. An Activity target and a Fragment target each launch a request. A grant proceeds with the granted array. getInstance with no bound instance throws NoAspectBoundException naming this aspect class.